The API classes create each EntityRequest with a bare integer for the HTTP method, such as 0, 1 or 2. This makes every call site hard to read and easy to get wrong. The search request should state plainly that it is a GET.

SearchApi builds a URI with the "cnv" query parameter. It then makes an EntityRequest with the literal 0 as its first argument and queues it through BetterCompanyApplication. That 0 means GET only because of Volley's numbering, and a reader has to know that mapping. The same pattern runs through the other Api classes, where 1 and 2 stand for POST and PUT. Comments in RemarkApi and SettingsApi already warn how easy it is to mix these codes up. My fix is to import com.android.volley.Request and pass Request.Method.GET. The constant carries the same value, so the request itself does not change.

I use Volley's own constants rather than a local enum or new helper. EntityRequest probably hands the int straight to Volley's Request, so a separate mapping would add a layer with nothing to gain. The same swap belongs in every Api class in this batch. Nothing else in SearchApi changes: the headers, tag and listeners stay as they are. A test could build the search request and check that its getMethod() returns Request.Method.GET and that its URL carries the "cnv" parameter.